The GraphQL response adapters for the MPlayNavItemFragment family still import from the old `com.apollographql.apollo3` packages. They also read and write fields through a helper object with single-letter members (`Adapters.a`, `.b`, `.c`, `.e`, `.i`) and a `reader.c1` call. Now that the project uses the current Apollo Kotlin API under `com.apollographql.apollo`, these adapters need to build against it.

They should also become readable, so reviewers can tell at a glance which field is a required string, an optional string, a boolean or a nullable list. The JSON that is parsed and written must stay exactly the same.

Right now every adapter in this object imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages. It dispatches on `reader.c1(RESPONSE_NAMES)`. The field adapters are letters whose meaning is unclear from their names, so I have to infer it from the fields they serve. `Adapters.a` handles `__typename` and the required `id`, so it is the non-null string adapter. `Adapters.e` handles `title` and the optional SubItem `id`, so it is the nullable string adapter. `Adapters.i` handles `icon` and `iconOn`, so it is the nullable any adapter.

`Adapters.c` is used in two ways. Called bare, it reads the four hide/disable flags, so it is the boolean adapter. Called with a type and a flag, as in `Adapters.c(Link, true)`, it builds an object adapter. `Adapters.b` wraps things to make them nullable. `Adapters.a` with an argument wraps things into a list. Because the same letter means different things depending on arity, the code is hard to trust.

Once the dependency sits under `com.apollographql.apollo`, the apollo3 imports will probably no longer resolve. I will switch to the public named API: `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and `BooleanAdapter`, plus the `obj`, `list` and `nullable` extension functions, and `reader.selectName`. I could keep a local shim object that reproduces the letter names, and that would touch fewer lines. But it would keep the unreadable form. The sibling adapters, such as the base collection attributes one, already use the named extensions, so following them keeps the module consistent.

The translation has to preserve nesting order. `Adapters.b(Adapters.c(Link, true))` becomes `Link.obj(true).nullable()`. `Adapters.b(Adapters.a(Adapters.c(SubItem, false)))` becomes `SubItem.obj().list().nullable()`: a nullable list of non-null objects, which matches what the comments say. The `true` argument matters for Link, because Link rewinds the reader to read its fragments from the same JSON object. SubItem and Item pass `false`, which is the default for `obj()`, so I can drop it there. I will leave the flag out only where it was false, never where it was true.

`Position_ResponseAdapter` stays as the enum mapper and just gets `.nullable()` appended. The SubItem `id` must stay on the nullable string adapter. Unlike the top-level fragment and Item, SubItem accepts a missing id, and switching it to `StringAdapter` would start rejecting responses that parse today. The `when` index numbering and the `else -> break` exit stay as they are, and writers keep emitting keys in the same order. I will update the comments that mention `Adapters.b` or `Adapters.c` so they refer to `nullable()` and `obj`. The other fragment adapters in this package, such as the link and live-preview collection ones, need the same treatment. Any remaining apollo3 import elsewhere probably still needs a search.

For tests, I want a round trip through `MPlayNavItemFragmentImpl_ResponseAdapter`. The fixture should be a nav item with a link whose fragment fields sit beside `__typename`, plus subItems that carry a position and nested items. Serialising the parsed value should give back identical JSON. It is also worth pinning down three cases:
- `subItems` and `items` set to null
- a SubItem without an `id`
- null `icon` and `iconOn` values